The balance item binding (and several sibling bindings) cannot be filled through the generic set-variable-by-id entry point, so code that binds items by variable id, such as list adapters, probably leaves them unbound. Setting the view model and item model by id should work and report success.

BalanceItemBinding has typed setters, setViewModel taking a RechargeItem and setItemModel taking a RechargeViewModel. It has no setVariable override, so binding by variable id probably hits a default that ignores the value. I'll override setVariable here. It compares the id against BR.viewModel and BR.itemModel and casts to each setter's parameter type. For any other id it returns false, so callers can tell the variable was not applied. That needs the BR import from by.solrivo. I keep it per class rather than in a shared base like RadioButtonBinding, because each binding exposes its own variables and types.

The same gap exists in ProfileBinding3, AppealsBinding, GuidelineImageBinding, RadioItemBinding2, AppealDetailBinding, ReportListBinding and WizardBinding, and those need matching overrides. A null value passes the cast and goes straight to the setter. A value of the wrong type throws a ClassCastException. A test should check that setVariable(BR.viewModel, item) returns true and behaves like setViewModel, that BR.itemModel reaches setItemModel, and that an unrelated id returns false.